Image-loading calls pass bare integers such as 0 and 1 to `scaleType`. Nobody reading the pager adapter or the image helper can tell which scaling each call gets. The calls should say which scaling they mean, center-crop or fit-center, with the behaviour staying exactly as it is today.

In the pager's `instantiateItem`-style method, each page builds an `ImageLoader` request with a goods placeholder, loads the URL and calls `scaleType(0)`. `ImageHelper` does the same thing with `scaleType(0)` in most places and `scaleType(1)` for `loadGoodsImage`. Nothing on the call side explains what 0 or 1 mean. That makes it easy to swap them by mistake and hard to review which images crop and which fit. `ImageProcessor` exposes named constants, `SCALE_CENTER_CROP` and `SCALE_FIT_CENTER`. I'm reading 0 as center-crop and 1 as fit-center, but I still need to confirm that those constants really hold those values, or rendering changes quietly.

I'll use the library's own constants rather than define local ones or pass Android `ScaleType` enums, since `scaleType` takes the library's int. The pager file needs an import for `ImageProcessor`, and every literal call in `ImageHelper` should be switched in the same change. There are no logic changes. The thing a check should pin down is simply that each call still resolves to the same integer it used before.